Two comments in AppActivity's lifecycle code name identifiers that don't match the code: the polling comment says "isStarted" and the pause comment says "checkBackground". A reader searching for those names finds nothing. Both comments should name the actual members so they can be followed.

In onResume, a comment says polling needs a started app and a login, and that the watchdog below does not depend on "isStarted". The next condition checks PointsPoller.getInstance().isPolling() and LoginManager.isLoggedIn(). In onPause, after StatService.onPause, a comment says "checkBackground" runs 1 s after pause through a Handler.postDelayed Runnable, and that any exception from scheduling it is swallowed. The flag the comment means is probably called isInitialized, and the background check is probably checkBackgroundState. I still need to confirm both against the rest of the class.

I will only change the comment text, replacing the two stale names with the real ones. Renaming the code to match the old comments would touch behaviour and other call sites for no gain. I will leave the rest of the wording alone, including the 1 s delay and the note about swallowed exceptions. Nothing at runtime changes, so there is nothing for a test to check. A quick search confirming both names exist in the class is enough.